The route detail screen can only show the route it was opened with. When new route arguments arrive while the screen is still open, the existing view model keeps its original args and its old state. That leaves the screen showing the wrong route. It should be possible to swap in a new route on the same screen and start from a clean state. Callers should also be able to pick a stop of the shown pattern by its id, optionally at a given timeline position.

Right now `RouteDetailViewModel` takes `currentArgs` as an immutable constructor `val`. It builds the initial `RouteDetailState` from `stopTime?.route` and `stopTime?.alerts`, and `init` calls `reload()`. Nothing can point an existing instance at different args, so a second navigation into the same screen would keep the stale route. I'll make `currentArgs` a `var` with a private setter, seeded from a plain constructor parameter. I'll also add a `load(args)` that replaces it, emits a fresh state built the same way the initial one is, and then calls `reload()`. Resetting the whole state rather than copying matters here. Otherwise a previously selected stop or the previous stops list would bleed into the new route. I'm keeping the name `currentArgs` so existing readers of it probably keep working, though I should check them.

For selecting a stop from outside, callers only have a stop id and maybe an index. So a `selectStopById` looks the stop up in `currentState.stops`. If `index` is given it delegates to `selectStopAt`, otherwise to `selectStop`. If the stops haven't loaded or the id isn't present, it simply returns. Small suspend-block helpers will wrap both calls for the screen's effects. Tests should pin down three things. `load` clears the prior stop and shows the new route and alerts. An unknown id leaves state untouched. A given index routes through `selectStopAt`.